SCELoadManager's store-backed path is built against the wrong bridge and scope types. The constructor takes a PackageSizeStore and calls getList() on it, while the caller hands in a BridgeAdapter that loads and saves package sizes. destroy() casts its counters to TaskScope before handing them to ThemisSdkUtils for cancellation. The class should compile against the bridge and coroutine APIs the rest of the code uses, so loading, pruning and tearing down the SCE loader works end to end.

Right now the store-backed constructor of SCELoadManager accepts a PackageSizeStore. It stores it in the bridge field. The load path and the pruning path then cast bridge back to PackageSizeStore and call getList() to read the package-size map. Pruning removes stale keys by calling savePackageSizes with an empty map and the pendingRemove set. destroy() sets loaded, casts counters to TaskScope and passes it to ThemisSdkUtils.cancelScope, then casts the cache to ILoaderProvider and calls onDestroy on it when it is not null.

The bridge object callers actually have is a BridgeAdapter. Its read method is loadPackageSizes(). I am probably right that its savePackageSizes takes a HashSet for removals, so I cast pendingRemove. That cast only holds if pendingRemove really is built as a HashSet, and I still need to check where it is created. I could wrap BridgeAdapter in a PackageSizeStore shim instead, but that adds a layer for no gain. Switching the parameter type and the three call sites is the smaller change. The Throwable catches that turn failures into ResultKt.createFailure results stay as they are.

For teardown, ThemisSdkUtils is gaining cancelScope(CoroutineScope), which cancels through CoroutineScopeKt.cancel and throws if the scope has no job. So destroy() has to cast counters to CoroutineScope. I should confirm counters is always a scope with a job, such as one from wrapWithScope or createIoScope. ThemisSdkUtils also gets the themisClassAlt field that this class instantiates its provider from.

A test should cover three things:
- load reads through loadPackageSizes.
- Stale entries reach savePackageSizes as a removal set with an empty map.
- destroy() cancels the scope without throwing.